On the home screen's filter, choosing "All Ages" with a profession such as "Professional" should give the right result. Applying it should save a preference with no upper age limit (stored as 0) and the profession "professional", and the deck should show every candidate who has that profession, whatever their age. Separately, a city chosen without a neighbourhood must still be rejected with its own message and not saved.

The filter test already covers narrowing by location and checks that only Eve is left in the deck. It does not cover the wide end of the filter: the "All Ages" entry in the age picker, and a profession that every candidate shares. I suspect the way "no age limit" is stored, or how the deck query reads it, does not give what the label promises. So I want the same flow to continue after the location step. It reopens the filter, picks position 6 in the age list and position 2 in the profession list, and checks that the labels read "All Ages" and "Professional". Then it applies and waits.

The test should pin down three things: pref_age_max stored as 0L, pref_profession stored as the lowercase "professional", and a deck holding both Eve and Fay. I compare the deck as a set because the order of candidates is probably not guaranteed, and the question is who appears, not in what order. The docs for the missing city or neighbourhood test also need rewording so they state plainly that a city with no neighbourhood is rejected. The fix in the filter or the deck query itself still needs a look.